The code generator in TableGenerator writes its output files in the platform default charset, even though it reads templates as utf-8. On systems whose default is not utf-8, the Chinese text in generated pages and classes gets mangled. A failure while rendering or writing a template is also printed and swallowed, so the run looks successful even when files are missing or broken. Output should be utf-8, and a failed template write should reach the caller so the run is reported as failed. The statement used to read each table's metadata should also be closed.

Right now ParseAndSaveTpl reads the template as utf-8 and writes it through a FileWriter, which uses the platform default charset. It closes the writer only on the success path. Any exception ends up in the catch block, which prints a Chinese message plus the stack trace and returns normally. Its javadoc even says callers never see template or write errors. In the table-fetching loop, rs1 is closed for each table but stmt is not, so probably one statement leaks per table.

I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly. It goes in try-with-resources, so the stream closes even when write throws. Truncation stays as it is, so reruns still replace earlier output. In the catch I'll keep the printed message, since it names the template and the save path, and then rethrow the exception wrapped in a RuntimeException instead of calling printStackTrace. The caller's catch block can then report the run as failed. The javadoc has to say the new thing. I'll add stmt.close() next to rs1.close().

The same FileWriter-and-swallow pattern is in SimpleTplController, TplController and CRUDGenerator, so they need the same treatment. I'll also check that every caller of ParseAndSaveTpl really has a catch that marks the run as failed, not one that lets a RuntimeException escape further. A test should render a template with Chinese text, decode the output as utf-8 and confirm it matches. It should also point SavePath at an unwritable location and confirm an exception reaches the caller.